The adapter behind the Fensavel batch grid is called PetBatchAdapter3. The name is a numbered variant that says nothing about where it is used, which makes it easy to confuse with the other pet adapters. Please give it a name tied to the Fensavel screens and update every place that uses it. Batch display should behave exactly as it does now.

PetBatchAdapter3 is a BaseAdapter that takes a Context and a List of PetBatch and lists batches by species, with a count and a cover image. It has two users. FensavelProfileActivity builds it in customBatchAdapter over the shared batches list and sets it on batchGrid. FensavelFragment builds it the same way in its view setup. The trailing "3" gives no clue about the adapter's role, and several of the other adapters in these screens use similar numbered names. I am renaming the class to FensavelBatchAdapter and moving the source file to match, leaving the constructor signature and the body unchanged.

The rename has to be applied to the import, the public field type and the constructor call in both the activity and the fragment. Because batchAdapter is a public field, I still need to search for any other class that reads it or refers to the old class name, including any reflection or string references. Nothing is meant to change at runtime, so the check is a clean compile, and both grids should still show the same batches.